The navigation-bar check in SubToastLayout works out which phone maker's ROM the device runs, but it is nearly unreadable. Every brand list, the brand-matching helper and the system-property lookup are one-letter names on h_2, so a reader cannot tell which branch handles Huawei, Vivo, Xiaomi and so on, or what the helpers do, without opening the other class. I want the detection to read plainly and say which maker each branch handles. Its behaviour must stay exactly the same: the same match order, the same stored names and the same version properties.

Today, when the real navigation bar shows, SubToastLayout detects the ROM once and caches it in h_2.y. It lowercases brand and manufacturer and walks a fixed chain of brand arrays on h_2. The first array that h_2.t matches wins, and its first entry goes into h_2.y.b. For the first group of makers the version in h_2.y.c comes from a maker-specific system property read through h_2.p(String). For EMUI only the part after the first underscore is kept. The remaining makers share a single lookup at the end, and if nothing matches, the manufacturer string itself becomes the name. Separately, the first entry of h_2.q is pulled out first as hideBarRomName for a later global-setting check.

The logic is sound. What is wrong is that the names e, f, g through x, q, t and p say nothing. There is also a clash: h_2.p is both a brand array and the property getter, and nothing but the argument types tells them apart. That is exactly the kind of spot where a later edit goes wrong.

I plan to give each array a maker-based name, chosen from the property each branch reads and the ROM it obviously belongs to. EMUI means HUAWEI_BRANDS, the vivo display id means VIVO_BRANDS, and the incremental version means XIAOMI_BRANDS. The rest follow the same way: OPPO, LEECO, QIKU, ZTE, ONEPLUS and NUBIA, then COOLPAD, LG, GOOGLE, SAMSUNG, MEIZU, LENOVO, HTC, SONY, GIONEE and MOTOROLA. The matcher becomes containsAny and the property reader becomes getSystemProperty. I am deliberately not restructuring the chain into a table or a loop. The code itself suggests that, but the first-match order is what decides the result. A plain rename keeps that order visibly identical and keeps this change reviewable as behaviour-neutral. I will also leave the array now called t_3 as it is. I can't say with confidence which maker it belongs to, so a wrong name would be worse than an unclear one. It gets a name once someone checks its contents.

A few things must survive untouched. hideBarRomNames still refers to the same array, now SAMSUNG_BRANDS, and both the early lookup of hideBarRomName and the branch in the fallback chain use it, so they stay in step. The EMUI underscore split and its no-underscore path do not change. The fallback branch still calls the property getter with an empty key. That looks questionable and still needs a look of its own, but changing it here would mix a behaviour change into a rename.

The renames have to land in h_2 itself, both the field declarations and the two methods, or this file will not compile. Every other caller of h_2.t, h_2.p and the single-letter arrays has to move too. Some probably sit outside this file, so I need a project-wide search, not just a fix here. Renaming the array p is also what ends its clash with the method.

A test should pin the detection result, not the names. A Huawei-branded device should get the Huawei list's first entry, with the version after the first underscore. Where both Huawei and Xiaomi could match, the earlier branch should win. A device on the Samsung list should feed hideBarRomName consistently, and an unknown manufacturer should fall back to itself. These cases should pass unchanged before and after the rename.